When no ad network answers, for example on a network error, the app leaves a failed AdMob banner sitting in the ad container. Users should see an offline banner in that slot instead, with only one child in the container. A test should cover this for users outside the EEA.

In AdsConsentTest, the non-EEA case clears IN_EEA_OR_UNKNOWN, starts MainActivity, checks that no consent form appears, and checks that the first child of the ad container is an AdView. Nothing checks what happens when that banner fails to load. The wanted behaviour is that the container swaps the AdView for an offline banner. I want the test to pin that swap down, not just that an AdView was placed at the start.

The test has no real ad service. So I take the banner's AdListener from getAdListener() and call onAdFailedToLoad with AdRequest.ERROR_CODE_NETWORK_ERROR, which needs the AdRequest import. Then I assert that the container has exactly one child and that this child is not an AdView. The count check catches the case where the offline view is added next to the failed banner instead of replacing it. Casting the first child to AdView keeps the original check, since the cast fails if the child is something else. This probably needs the app to set an AdListener that does the swap, and that part of the code still needs a look.